Components built through the registry by type never receive the configuration or the other construction settings the caller passes in. Their factories are always handed null for both, so components cannot be configured at creation. Factories should get exactly what the caller supplied.

Right now, when ComponentRegistry finds a registered factory for the componentType, it calls factory.create(context, null, null). The configuration and otherConstructionSettings arguments to the creation method are ignored. The Javadoc and the inline comment both say outright that the factory is called without them. So any factory that reads its configuration gets null, and it either fails or falls back to defaults. The fix is to pass configuration and otherConstructionSettings through unchanged, and to rewrite both comments so they describe the new behavior. The missing-factory branch stays as it is: it logs a warning and the method returns null.

Edge cases: callers that really pass null will still give their factories null, so nothing changes for them. Factories that assumed null probably need a look, because they may now receive real values they never handled. A test should register a stub factory and check that it receives the same configuration and settings objects that were passed to the registry.